The play module does not compile. This file imports PlayPresenter and PlayView as top-level types in the mvp.contract package, and PtzDirection as a top-level type in control2. Those types are now nested inside their owning contract and presenter, so these imports resolve to nothing. The file should build against the current type locations again.

Right now the file imports com.mm.android.playmodule.mvp.contract.PlayPresenter and PlayView, and control2.PtzDirection, as if each were a standalone class. Other code already refers to PlayContract.PlayPresenter and PlayContract.PlayView, and to PtzControlPresenter.PtzDirection with its constants such as unknow and rightUp. So the nested forms are where these types live. I won't add stub top-level classes or aliases to satisfy the old imports. That would leave two names for each type and hide drift.

The fix here is only to retarget the three imports to the nested types. The simple names used in the body stay the same, so nothing else in this file should need editing. Sibling presenter files and the PTZ controller need the same change. Any other remaining imports of the old paths still need a search. The real test is a clean compile of the module. It is also worth checking that PTZ direction values still pass unchanged from here to the controller.